The chat page cannot observe what it shows through a session. It needs the shown messages together with the input's text, and the active session, as observable state. That state must refresh when the session switches, a reply streams or gets edited, its status changes, or the input selection changes.

Today the component keeps the active session in `sessionState`, a flow of a `Resolver`, and resolves it on demand. Nothing exposes the page's messages plus input text as one state. So the page has no single flow to collect that also moves on streamed chunks and edits.

I add two accessors to `Session` and implement them here. The active-session one just returns `sessionState`. The message one is built from `sessionState`, `sessionController.selectionState` and the component's `scope`. I create it lazily and cache it in a field, so every caller shares one eagerly started flow instead of starting a new collection per call. The lazy init is not synchronized, which is probably fine if it is only reached from the UI thread, but that needs a look.

Edge cases:
- If the resolver yields no session, the message list must be empty.
- Switching sessions must drop the old session's status and edits subscriptions.

Any other `Session` implementations need these methods too. Page code that read `resolverState` now reads `sessionState`.

Tests should pin down:
- Repeated calls return the same instance.
- The flow emits after an edit, a status change, a selection change and a session switch.
- A missing session gives an empty message list.